The profile-picture loader is hard to maintain because its image calls use short, unclear names such as c_2, i_2, x0, r0, d and e. Nobody can tell at a glance which method builds the request, which starts the load, or which callback handles success or failure. The loader should read in Glide's ordinary terms and behave exactly as it does now. Separately, there is no way today to capture an already-sized view as a bitmap, for example to share or save what is on screen.

Today `loadProfilePicture` returns early in a few cases: it may call `callback.onResult(null)`, or it may return silently when the context is a destroyed Activity. Otherwise it builds a bitmap request through `c_2.v(ctx).m()`, passes `profilePic` to `x0`, and hands an `f_2` target to `r0`. The target's `d` method forwards the bitmap to the callback. Its `e` method calls super and then runs `DefaultProfilePicTask` as a fallback. The names say nothing about which step does what. I want Glide's public API written out: `Glide.with(ctx).asBitmap()`, `load`, `into`, and a `SimpleTarget` with `onResourceReady` and `onLoadFailed`. The control flow stays the same, including the super call and the fallback task. The adapters that share this pattern are being moved to the same `SimpleTarget` form, so I use it here too rather than a different target type, and the code stays consistent.

For capturing a view, I take its current width and height and measure it with EXACTLY specs of those sizes. I lay it out at 0,0 and draw it onto a Canvas backed by a new ARGB_8888 bitmap. Using the view's existing size means it must already have been laid out. If it has not, the size is zero, and `Bitmap.createBitmap` will reject the dimensions, so callers have to handle that. Calling `layout(0, 0, ...)` also changes the view's own position, so callers should know this when they use it on an attached view.

Tests should cover three things. A successful load passes the decoded bitmap to the callback. A failed load triggers `DefaultProfilePicTask`. The destroyed-Activity guard still stops any load. For the capture, I'd check that the returned bitmap matches the view's width and height and contains its drawn content.